The code that drives the cloud game socket no longer matches the accessors it depends on. Across the gaming room code, several shared state checks have been standardised, each to either a plain property or a function call. In this class, the checks for whether the new signal channel is used, whether SSL signalling is on, and whether the socket has been destroyed are still written in the old form, so the module does not build. The call sites need to follow the current accessor shapes, and connect, reconnect, send, destroy and node-switch behaviour must stay exactly as it is.

This class makes one decision over and over: whether to go through the new long-link stack or the legacy socket item. `FigCloudGameSocketConfig.isNewSignal` sets the path in `isConnected`, `destroy`, `disconnect`, the connect path that calls `initCustomIP`, `initCloudSocket`, the reconnect path that calls `makeSureLinkConnect`, and `sendMsgPacket`. `FigCloudGameSocketConfig.isSSLSignal` forces `port` to 0 before the link is created. `isDestroyed` guards the node-switch reply handler and the start of `sendMsgPacket`. Every one of these reads uses property syntax.

Other parts of the gaming room code are being moved to one accessor shape per piece of state. `GameConnectManager.isMobile` becomes a call, and `isLocalGame` and `gameId` become properties. `FigGamingRoomComponent` and `FigLivePlayerComponent` switch in the same way. The config's signal flags and the destroyed check now need to be called as functions. Property access on them no longer compiles, which is why this file breaks even though none of its logic changes. I should still confirm where `isDestroyed` is declared, because it is probably on this class or on `IFigSocketItem`.

The fix is to call `isNewSignal()`, `isSSLSignal()` and `isDestroyed()` as functions wherever they are read. The code offers another way out: I could keep a property-style getter on the config object that forwards to the function, and leave this file alone. I am not doing that. The aim of the wider change is one way to read each value, and a forwarding property would bring back the two-way ambiguity the other files are removing. It would also hide whether a value is stored or computed each time it is read. The config probably computes these flags from remote settings, so a call makes that clear.

The node-switch callback needs care. The reply can arrive after `destroy()` or after the room has changed, and `roomId` is the value captured when the request was sent. The guard must still return and log the cancellation whenever the socket is destroyed or `GameConnectManager.getRoomId()` differs from the captured id. Only the destroyed half of that condition changes form; the `getRoomId()` comparison stays as it is. In `sendMsgPacket`, a destroyed socket must still log and drop the message before any `Request.Builder` work begins. The SSL branch must still force `port` to 0, because the first argument of `createCldLink` depends on that.

Nothing else in this class should change. The order of listener removal and `disconnectLongLink` in `destroy`, the `addConnStateChangeListener` registration in `initCloudSocket`, and the legacy branches all stay as they are. I should search the rest of the module for other property-style reads of these config flags. I also need to check that `FigGamingRoomSocket.isNewSignal`, which becomes a property in the heartbeat code, is a different member and is not being confused with the config's function.

Compilation is the main check. Beyond that, a unit test on the node-switch handler should pin down that a reply is dropped both after `destroy()` and when the room id differs. A test on `sendMsgPacket` after destroy should confirm that nothing is sent. I would also test with the new-signal flag both true and false, to confirm that `isConnected` asks `NSNetUtilApi.isLongLinkConnected` only on the new path.